Sending a report with attached images does not check the server's response the way sending without images does, so a failed submission can look successful. The no-image path also uses a generic form that seems out of step with the response-checking helper. Both paths should handle server failures the same way.

The presenter has two branches. When there are files, it uploads them, builds the comma-joined image ID string (dropping the leading comma), and returns `api.sendReport(id, ...)` directly from the upstream flatMap. When there are no files, it calls `api.sendReport(id, "")` and chains `.flatMap(new RxBasicsFunc1<BasicsResponse<Object>,BasicsResponse<Object>>())` before the lifecycle and scheduler composers. `RxBasicsFunc1` probably checks the `BasicsResponse` status and turns a failure code into an Rx error. The image branch skips it, so an error response reaches `onNext` as if it were a success.

I will append the same `RxBasicsFunc1<Object>` flatMap to the inner `sendReport` call in the image branch, so the check runs per request. I will also switch the no-image branch to the single-type-argument form. I still need to confirm that `RxBasicsFunc1` now takes one type parameter and still emits `BasicsResponse<Object>`, because both subscribers are typed against that. A test should check that a failure response on the image path reaches the observer's error handling and that a successful response behaves as before on both paths.